Live TV audio-only playback posts a media notification with a play/pause action, but no test covers that control. We need coverage showing that, after switching a live channel from video to audio-only, pressing the notification's play/pause pauses the audio player and the action then reads "Play", and that a second press resumes playback. Without this, a regression where the notification stops controlling the audio player, or stops updating its label, would go unnoticed by users listening in the background.

The existing live TV tests open a channel from the EPG, find the PlayerView in the LiveTvDetailsFragment, and check the video_to_audio control. Nothing exercises the notification that audio-only mode posts. I want a Robolectric test that goes through the real flow. It clicks the audio switch and waits until the PlayerView holds a different Player from the video one and that player is in STATE_READY. Then it reads notification 101 from the shadow NotificationManager. I take it that 101 is the id the audio service uses and that the first action is play/pause; both are worth confirming in the service code.

The test needs to fix the round trip. First it waits for the action title to be "Pause", which shows the notification reflects active playback. It then fires actions[0].actionIntent. It waits for getPlayWhenReady to go false on the audio player captured earlier, and it waits for the title to change to "Play", which shows the notification is rebuilt on the state change. A second send must restore playWhenReady. I check the player, not just the label, because a label that flips while the player ignores the intent is exactly the failure I want to catch. I re-fetch the notification before each send, since a rebuilt notification may carry a new PendingIntent.

The notification may not exist when the audio player first becomes ready. So I add a small helper that returns null when nothing is posted yet and the action title otherwise, and I poll it through waitFor instead of asserting right away. No production code changes here. The test only pins down behaviour that should already exist.